The menu code is full of bare integers where the platform has named values. Calendar fields are read as cal.get(5), cal.get(2) and so on. Simulated key presses from touch input use raw key codes like 50, 52, 53, 54 and 56. Text anchoring uses 1, 2, 8, 16 and 32. Nobody reading it can tell which key, which date field or which alignment is meant without looking up tables. It should read in terms of the standard Calendar, Canvas and Graphics names, with no change in behaviour, so future touch and layout work is less error-prone.

Today the menu screen builds its save timestamp by calling Calendar.get with 5, 2, 1, 11 and 12. It adds one to the month value, and the comment there notes that months are zero-based. The touch handling in the item list, the scroll areas and the text panel fakes keypad input by assigning numbers such as 52, 54, 53, 50 and 56 to game.currentKey, passing the same value to game.virtualKeyPressed, and setting releaseVirtualKey. The text drawing code picks alignment with align = 8 or align = 1 and ORs in 16. It then tests the anchor with masks 32, 2, 8 and 1 to work out the x and y offsets. All of it works, but the meaning lives only in the reader's memory of MIDP tables.

Nothing is broken. The need is readability and avoiding slips. A wrong digit in a key code or an anchor mask would compile silently and misbehave only on device. So the fix is to spell each value with its platform constant. For the calendar that means DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY and MINUTE. For keys it means Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. For anchors it means Graphics.RIGHT, HCENTER, TOP, BOTTOM and VCENTER. I have to check each mapping exactly: 5 is DAY_OF_MONTH, 2 MONTH, 1 YEAR, 11 HOUR_OF_DAY (not HOUR, which is 10), 12 MINUTE. The key codes are the ASCII digits, and the anchors are HCENTER 1, VCENTER 2, RIGHT 8, TOP 16, BOTTOM 32. With that, the compiled values are identical.

I could introduce my own constants in a shared class, but that would just recreate a second table to look up. The platform names are what anyone who knows MIDP already recognises. MenuScreen already imports Graphics and Image, so only a Canvas import is new. The month "+ 1" and its comment stay, since MONTH is still zero-based.

Not every literal needs touching in one go. drawTextLine is still called with 20, which is TOP|LEFT. I'll leave that and other calls I'm not confident about, rather than guess. In the alignment switch, the '/' marker case sets RIGHT and the '|' case sets HCENTER, and both paths still OR in TOP before calling drawTextRange.

The same pattern lives in LizardCanvas. There, backKey, the menu-blink auto press, the on-screen arrow zones, the full-screen tap and the double-tap handler all use raw codes 35, 50, 52, 54, 56, 53 and 48. Its anchor-offset routine also tests 0x20 and friends. Since LizardCanvas extends AlphaCanvas, which is probably a Canvas, it can use KEY_POUND, KEY_NUM0 and the rest unqualified. Converting both files together keeps the convention consistent. Other classes that compare game.currentKey against digits probably deserve a look too, but they keep working because the values don't change.

There's little new behaviour to test. A check should confirm that the timestamp string is unchanged for a fixed calendar, especially the hour using 24-hour time. Tapping left or right of centerX on a type-2 or type-3 item should still deliver 4 or 6. Other items should deliver 5, and taps above or below the list should deliver 2 or 8. Right-aligned and centered text lines should still land at the same pixel offsets.